The report manager no longer fits the rest of the SDK. The event store, the dependency registry and the report context now use the single engine singleton and its event type. The report manager still takes the older tracker event type, calls the older SDK singleton, and reads the store and retry limit through report-context accessors that no longer match. It should use the same engine, event type and context accessors as its neighbours, with reporting behaviour unchanged. Until then the reporting path cannot be built against the unified SDK.

Today ReportManager is written against TrackEvent and TrackerSdk. Many public entry points take a TrackEvent: noticeEventStart, noticeRestoredInsert, flushByEvent, startReport, checkAndReport, onEventUpdated and isAlreadyReporting, plus the static helpers isNotStorage, isReadyEvent, isProcessing, isWaiting and dumpDependencies. The constructor pulls the store from context.getEventStore() and the retry limit from context.getRetryConfig().maxRetryCount. At runtime it reaches TrackerSdk.getInstance() for the app context in the network check, the process name when it wraps a lone event in an EventRecord, and the system info scheduler in scheduleDelayedReport.

The surrounding code has moved on. DatabaseManager now imports SolarEngine and SolarEngineEvent, scopes its queries by SolarEngine's process name and app id, and takes a SolarEngineEvent in getAvailableEvents. The new ReportContext holds a databaseManager field and a MAX_RETRY_COUNT constant of 3. DependConfigManager works in SolarEngineEvent too. ReportManager is the piece left on the old names, so the report path breaks at the seams where events and records pass between these classes.

I'll switch ReportManager to SolarEngineEvent and SolarEngine throughout, take the store from getDatabaseManager(), read the limit from getMaxRetryCount(), and schedule the delayed report through the system info's runDelayed. I could keep TrackEvent as a thin subtype or alias and convert at the boundaries instead. But the store already hands back SolarEngineEvent lists, so that would leave two names for one thing and casts at every seam. Keeping getRetryConfig() would mean a config object that ReportContext probably no longer has, when a flat accessor over the constant is simpler. The Dependency, DependencyProxy and StartEventTracker imports stay as they are.

Behaviour must not move, and the edge cases are in the helpers. A null event still counts as not stored, as ready and as waiting, and never as processing or in flight. Status 1 means waiting. Priority 3 is the only high priority. A flush still bypasses the size and priority triggers but still needs a waiting, ready, non-processing event. The network check still comes after rescheduling, so the periodic tick survives being offline. _appInstall events still get TrackerUtils.updateAllProperties just before sending, and hasReportingRestoredInstall still queries status 2 by event name.

Several things elsewhere need a look. The declared type of the eventStore field has to accept what getDatabaseManager() returns. getEventsByEventName on DatabaseManager must return a List<SolarEngineEvent>, and EventRecord.getEvent() and its constructor must use the new type. TrackerUtils.updateAllProperties, DatabaseRestorer.isRestoredAppInstall and StartEventTracker.track all need to take SolarEngineEvent. ReportContext needs getDatabaseManager(), getMaxRetryCount(), getMaxReportSize() and getReportIntervalMs(). The system info object needs runDelayed(long, Runnable). Callers of ReportManager probably still pass TrackEvent and will have to follow.

Tests should pin the null and status semantics of the static helpers, and that isHighPriority is true only for priority 3. They should check that maxRetryCount equals the context's value and that eventStore is the context's database manager. startReport should skip sending when there is no network, as judged from the engine's app context. A lone-event report should build its EventRecord with the engine's process name and retry count 0. scheduleDelayedReport should reach reportOnTimeout through runDelayed after the given delay.